The online sync request body carries only shop, user, company, token and device identifiers alongside the records. The sync endpoint also needs the operator's login name and password in that same JSON body so it can identify the caller. Callers should be able to supply both when building a request.

Today the OnlineSyncRequest Builder collects shopId, userId, companyId, token and deviceId, each defaulting to an empty string. It also collects the records, and build() writes all of these into one JSONObject under snake_case keys. There is no way to pass the account name or password, so the body can't carry them. I'll add two fields in the same style as the others. Each defaults to "" and has a setter that maps null to "", so build() never writes null. In build() they go under "username" and "password" next to "device_id". I'll update the Javadoc that lists the body's keys to match.

The builder pattern keeps this additive. Callers that never set the new fields still get the keys, but with empty strings. I still need to check which callers should now pass the login credentials. A test should build a request with both values set and check the JSON. It should also check that passing null, or not setting them, gives empty strings.